When the system recreates the question details screen, for example after a screen rotation, the report page and its sibling pages lose the question they were showing. They come back blank or broken instead of showing the same question. After recreation they should keep showing the same question.

Right now ReportFragment keeps mId and mQuestionType only as fields that the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. ReportFragment has none, so re-instantiation probably fails. Even if it succeeded, the fields would be empty, because only the arguments Bundle survives. CorrectedFragment, StateQyFragment, ManagementDetailsFragment and ManagementStateFragment have the same problem.

I'll keep the existing two-argument constructors so callers don't change. Instead of setting fields, they will put the values into a Bundle via setArguments, using the keys "id", "type", "status" and "result". I'll add an empty public constructor, and read the values back at the start of initView. A static newInstance factory would be more idiomatic, but it would mean touching every call site. If getArguments() is null, the fragment was built with the empty constructor outside a restore, which nothing should do.

The test should build QuestionDetailsActivity from the same intent, call recreate, and check that management_state_content still shows "已劝离".